DeactivateActivity, and activities and fragments like it, call the fragment manager and fragment lifecycle through short, unclear names such as o0(), d0, i(), p, h and J0. That makes the code hard to read and maintain. It should use the standard, readable fragment-manager and lifecycle API names instead, with no change in behaviour.

In onCreate, DeactivateActivity gets the fragment manager through o0(). When saved state exists, it restores currentFragment with d0 under the "currentFragment" key. Otherwise it creates a new DeactivateFragment. It then runs i().p(R.id.container_body, currentFragment).h(). onSaveInstanceState writes the fragment back with J0 under the same key. Going by how they are used, these calls are probably getSupportFragmentManager, getFragment, beginTransaction, replace, commit and putFragment. I could add helper wrappers with readable names, but that would keep the opaque calls underneath. Calling the real API directly is clearer.

The save key and the restore key must still match, and the fall-back to a new fragment when there is no saved state has to stay. HostActivity, MainActivity and CallActivity need the same renaming. So do fragments such as ChatFragment and GiftFragment, including their lifecycle overrides and helpers like isAdded and isVisible. A test should check that the fragment is restored when the activity is recreated and that a fresh DeactivateFragment is shown on first launch.